The phone verification-code login screen no longer builds against the current base activity, the HTTP result header and the RxBinding 4 click helpers. It still calls getter-style accessors for the title view, the view model and the header's result code and message. It also still uses the static RxView.clicks entry point. The screen needs to compile again and behave exactly as before: the same two-second tap throttling on the login and get-code buttons, the same SMS and login calls, and the same confirm dialog for result code 100026. The sibling login, bind-phone and password screens need the same treatment.

Today PhoneVerifyCodeLoginActivity reaches its collaborators through Java-style calls. It uses getTitleView() to show the title bar and getMViewModel() for every sendSms, setPwd and userLogin call and observer. It reads the HttpResultHeader with getResultCode() and getResultMsg(), and it wraps both buttons with RxView.clicks(view). From Kotlin those forms only work when the target is a Java class or a Java static. The base activity and the header probably now expose these as Kotlin properties, so Kotlin code must use titleView, mViewModel, resultCode and resultMsg. RxBinding 4 is meant to be called from Kotlin as the view.clicks() extension. That is why the file breaks, and the other activities in the module break the same way.

The fix is mechanical. I switch to property syntax for the title view, the view model and the header fields, and I replace RxView.clicks(...) with binding.x.clicks(), importing com.jakewharton.rxbinding4.view.clicks instead of RxView. I could keep the getter calls by annotating the base classes with @JvmName, or add a small RxView shim. That would only keep the old spelling alive in Kotlin-only code. The sibling activities (UserAccountLoginActivity, UserBindphoneActivity, UserForgetpwActivity, UserSafetyChangePwActivity) are being moved to the same idioms, so this screen should match them.

Behaviour has to stay identical, and the rest of each chain does not change. The button is still disabled before wiring. The chain still uses subscribeOn(AndroidSchedulers.mainThread()) and throttleFirst(2, TimeUnit.SECONDS), and it still subscribes with the explicit Consumer<Unit>. Since clicks() emits Unit, the Consumer type still fits. The get-code path still validates before calling mViewModel.sendSms with WyParamsKey.MSG_LOGIN_REGISTER. The setPwd dialog still uses the mobile from UserModel's user info and not the text field.

The confirm path is the edge case worth care. When the userLogin observer gets an HttpResultHeader whose resultCode equals "100026", it opens a TipDialog with resultMsg. On confirm it sets BaseApplication.setConfirm(true) before repeating mViewModel.userLogin with the same mobile and code. Any other header goes to ToastUtils.show(resultMsg). The observer resets setConfirm(false) first on every emission. Switching from getters to properties must not touch that ordering or the string comparison.

Other code moves along with this. UserViewModel is being adjusted in the same pass: the apiService calls move to request helpers, and launchRequest's named arguments become successBlock and failBlock. UserBindphoneActivity's observers now take Observer<Any?>, which suggests the LiveData types became nullable. The public names this screen uses are mViewModel.sendSms, setPwd and userLogin, along with their LiveData fields. Those names look unchanged, so this file needs no further edits for them. I should still confirm that the remaining screens in the module that are not covered here compile, because any leftover RxView or getX() call will fail the same way.

A test should pin down a few things. The module builds. Tapping the login or get-code button twice within two seconds triggers only one request. A 100026 login failure shows the dialog with the server message, and confirming it re-sends the login with the confirm flag set. Any other failure header only toasts its message. A successful sendSms or setPwd still updates the button text and dismisses the dialog as before.